The ad provider classes use misleading local names. A plain AdMob banner is called `animatedAdView`, and handler owners are called `webWatchService` or `rotationSvc`. Black backgrounds are set with the magic literal 0xFF000000. Readers of the ads package get confused about what each object is. The code should name things for what they are and state colours readably, with no change in behaviour.

In AdMobBanner.createView I build an AdView, set its size and unit id, and keep it in the `adView` weak reference. I attach an AdListener whose onAdFailedToLoad passes that same view to `failureListener.onAdFailed`, then give it a black background and load a request. The local is called `animatedAdView`, which suggests animation that a standard banner doesn't have. I rename it to `bannerView`. The anonymous listener captures the final local, so the rename has to reach inside the listener too. I also swap the 0xFF000000 literal for `Color.BLACK`, which means the same opaque black, and import `android.graphics.Color`.

The same naming problem shows up in the sibling providers, so I'm fixing them together for consistency. NativeBanner gets `nativeAdView`. BribetraBanner's `loaded` flag really tracks whether a failure was already reported, so it becomes `failureReported`, and its literal also becomes `Color.BLACK`. The handler owners in WebBanner and RotatingProvider become `banner` and `rotation`. None of this alters behaviour, so a test only needs to confirm that each provider still reports the view that failed and that AdMobBanner and BribetraBanner still draw a black background.